Contact fragments still read account settings through the old AppPrefs type. The rest of the mail code has moved to the migrated global config, which holds values such as the Android contact list sync time. Subclasses should read one current source instead of the legacy prefs type.

Today BaseContactFragment.getAccountSettings() is declared to return AppPrefs, and its Javadoc links to app.prefs.AppPrefs. Yet it returns AccountConfigHolder.INSTANCE.getConfig(), which is probably now typed as the migrated GlobalConfig. The declared return type is what ties callers to the legacy type. I plan to change the return type to app.mail.migration.GlobalConfig, add that import, and point the Javadoc at GlobalConfig. I am not adding an adapter that wraps GlobalConfig back into AppPrefs, because that would keep two config shapes alive.

Callers have to change with it. DeviceContactsFragment.getLastSyncTime() declares its local as AppPrefs, so it needs the GlobalConfig type and import. It still calls getAndroidContactListSyncTime(). SearchFolderFragment calls getAccountSettings().isFolderGuideShown() in showFolderGuide() and showFolderGuideOnce(). On the new type that check becomes isSearchFolderGuideSuppressed(). Since its name may not mean the same as "shown", that mapping needs a careful look.

Other callers of getAccountSettings() still need a look. DeviceContactsFragment also switches finishRefresh() to stopRefreshing() on the pull-to-refresh view, which probably follows a renamed method. A test should check that getLastSyncTime() returns the stored Android contact sync time, and that the folder guide is skipped once it is marked suppressed.